Opening or browsing an archive with many entries in one folder is slow, because finding an entry by name, whether building the tree or resolving a path, scans every sibling. Lookups should be fast, and folder listings must keep their order.

Right now `ArchiveEntryFile` keeps its children in an `ArrayList`. The only way to find a child by name is through `listFiles()`, which copies the list into a fresh array. The loops in `Archive` then compare every name, and they don't stop at the first hit. So each path component costs a full scan plus an allocation. When the tree is built, every added entry repeats that scan for each folder on its path, which makes flat archives with thousands of entries roughly quadratic.

I'll store the children in a map keyed by `getName()` and give the entry a name lookup, so `Archive` can drop both loops. A plain `HashMap` would scramble `listFiles()` order, so I'm using `LinkedHashMap`, which keeps insertion order and leaves listings as they were. One difference: a duplicate name would overwrite the earlier child instead of being listed twice. The tree builder only adds a child when the lookup returns null, so this probably never happens, but it's worth checking. A test should pin down three things: deep-path lookup, a missing path returning null, and `listFiles()` order matching insertion.